In the person-related remote model, several response handlers for simple operations (Register, DeleteCart, AddCart, DeleteAddress, MyInformationCommit, CancelOrder, UpdateCart, IsBindStore, BindStore, PayMoney) each declare a local boolean copied from the model's result and never use it. The compiler and IDE flag every one of these as an unused local variable, which buries real warnings and makes readers wonder whether a result check was meant to happen. Please clear out these dead locals so the handlers read cleanly and stop producing warnings. Callback behaviour must stay exactly as it is now.

Each of these handlers has the same shape. On the non-error path it builds a BaseModel from the raw result and sets model.type to a string such as "Register", "DeleteCart" or "PayMoney". It then copies model.result into a local boolean named flag and passes the model to callback.parseJsonToModel. Nothing reads flag afterward. The result is never branched on inside this class, so the caller gets the full model and reads result itself. The local is leftover code and is what triggers the unused-variable warnings.

The fix is to delete the flag declaration in each handler and leave everything else alone. I considered acting on the flag, for example routing to an error path when it is false. That would change behaviour, and callers probably already check model.result themselves, so doing it here could report a failure twice or conflict with how they handle it. Another option is to leave the locals in and suppress the warning, but that keeps the confusing suggestion that a check was intended. Deletion is the honest choice.

The edge case to confirm is that the assignment has no side effects. If result were a getter with side effects, removing the read would matter. Here it is a plain field access, model.result, so nothing observable changes. The AddCart branch also prints "error" to stdout after building the model. That print stays as it is; it is odd, but changing it is out of scope for this cleanup. Other remote model classes probably contain the same pattern and may get the same treatment, but I will look before assuming.

A test for this would call each handler's non-error path with a sample response. It should check that parseJsonToModel receives a BaseModel with the expected type string and with result matching the response. In practice, a clean compile with the warnings gone, plus the existing behaviour staying unchanged, is the main thing to verify.